Gift tests log a user in and then open the main tabs, and those tabs autoplay avatar videos. Under Robolectric the media player knows nothing about a file unless it is told, so video playback in these tests can break. Gift tests should log in with media already set up. Some tests also need to log in as a particular mobile number rather than a new one each time.

Right now GiftTestKit.login() builds a new mobile from the nextMobile counter. It requests a login code, signs in with the code from AppBackend.smsInbox, and stores the LoginInfo. It never sets up media. Robolectric's ShadowMediaPlayer only knows a data source when media info for it, or a media-info provider, has been registered. The tabs the gift tests go through play avatar videos, so without that setup playback would probably fail or stall. The video kit already registers such a provider and the home, mine and login tests need the same thing. Rather than copying the provider call into every kit, I'll call the shared com.chat.huanliao.launcher.Screen.simulateMedia().

I'm also splitting login() into a new loginAs(mobile) that takes the number. login() will still use the next number from the counter and pass it in. A test can then log back in as a known user, and every path gets the media setup. Tests should check that a gift test can open the tabs after login, and that two loginAs calls with the same mobile give back the same userid.